A nested class inside the sealed class ComposeSheetContent turns a modifier into one that handles click, long-click and double-click. It currently calls an opaque helper, e, imported from androidx.compose.foundation, that no one can read or check. It should build the gesture modifier directly, with the same behaviour, so the code is clear and maintainable.

Right now the operator invoke(modifier) passes eight positional arguments to e: enabled, text, role, onLongClickLabel, onClick, onLongClick, onDoubleClick and the incoming modifier. The name says nothing, and the import from androidx.compose.foundation is unclear. That makes it hard to confirm which parameter each value lands in. The values match combinedClickable's options closely, so I will chain modifier.combinedClickable with named arguments and import it directly. The one non-obvious mapping is that text becomes onClickLabel. Named arguments keep that choice explicit and rule out positional mixups, such as swapping onClick and onLongClick.

One thing still needs a look: whether the nullable callbacks and labels line up with combinedClickable's signature, which takes onLongClick and onDoubleClick as optional lambdas. Other files are being updated too. One caller now constructs ComposeSheetContent where it previously used DeleteUserDeviceSheetContent, so any remaining references to e also need checking. A test should confirm that tap, long press and double tap each fire the right callback, that none fire when enabled is false, and that the click and long-click labels reach semantics.